In the office template fragment, two spots carry needless indirection. The template-list loader binds its result to a local variable only to return it on the next line, and the hot-search row toggles its parent's visibility through an extra scope function. Tidy both so the code reads directly. Loading, filtering and hot-search show/hide behaviour must not change.

Inside the runCatching block of the template load, requireTemplateData wraps the getTemplates call with the label "模板列表加载". Its result is stored in a local `page` and then returned as the block's last expression. onSuccess already receives that value under the name `page`, so the local adds nothing. Making the requireTemplateData call itself the final expression gives onSuccess the same value. I need to confirm nothing else in that block uses the local before I drop it. On failure, requireTemplateData still throws into runCatching exactly as before.

In the hot-search rendering, `binding.llHotSearch.parent.let { parent -> (parent as? View)?.visibility = ... }` uses `let` for a single safe cast. Writing the safe cast and assignment directly keeps the same null and non-View handling: if the parent is not a View, nothing is assigned. The condition stays GONE when `words` is empty and VISIBLE otherwise. After that, the views are cleared and the function returns early when `words` is empty, as before. No other files are involved. A test should check that the hot-search parent is hidden for an empty word list and shown for a non-empty one, and that a successful page still reaches onSuccess unchanged.